The game profile settings object keeps a profile's display name in a field called `address` and its unique id in a field called `name`. The names are misleading. Code that reads `settings.name` reasonably expects a human-readable name but gets a UUID-style id, and `address` doesn't suggest a game title at all. This invites bugs when showing the game title, storing the last played game, or loading profiles. The fields should be named for what they hold, profile name and profile id. Behaviour, saved preferences and stored profiles must stay exactly the same.

In the game board activity, the settings object is used in several places. When the player is waiting for the coordinator, the title label is set from `AllCardGames.settings.address`. When a game starts or the board is created, `address` is written to the "GameName" preference and `name` to "lastplayedgameid", and when a game starts `AllCardGames.separator` is also set from `name`. Elsewhere `SaveNewGameListener` fills `address` with the lowercased typed title and `name` with a random UUID. So `address` is really the profile's display name and `name` is its id. I'm renaming them to `profileName` and `profileId` throughout.

A pure rename is the right scope. The preference keys "GameName", "lastplayedgameid" and "currentProfileid" stay the same, so existing installs keep working. The parse format also keeps its order of id, then name, then data bytes. I won't move any logic while renaming, because each use site has to map one-to-one: `address` becomes `profileName` and `name` becomes `profileId`. Getting one site backwards would silently show a UUID as the title.

Every other reader and writer has to follow: the save dialog, the settings screen check on `configA`, the profile database, and probably the settings class's parse and serialisation. The settings screen has a comment that mentions profileName, so it needs rewording too. The tests need the same rename. They should keep pinning that the label shows the profile name after a deal, that profiles sort by seqNo and the id loads them, and that parse assigns the first bracket to the id and the second to the name.